The TypedArray helper in util2 that the custom views use to read their XML attributes has an unclear name, useAttributes. Rename it so call sites read naturally, and update every view that uses it. Attribute reading and the recycling behaviour must stay the same.

Several custom views use the util2 extension on a TypedArray to read their XML attributes. LogoImageVIew, MascotImageView and PriceTextAccentButton each import it and call it on the array from obtainStyledAttributes. In LogoImageVIew, the block body wraps the lookup in runCatching, so a missing logo attribute, which gives id 0, leaves the view without an image instead of breaking inflation. The only problem is the name useAttributes. I am renaming it to parse rather than adding a parse alias next to the old function, because two names for one helper would only invite mixed usage.

The extension's own definition and any other callers in files I have not opened also have to change, or the build breaks. I still need to check that the body keeps recycling the array. Since this is a pure rename with no behaviour change, compiling is the real check. An existing inflation test for a view with its logo attribute missing, if there is one, should still pass unchanged.